The app is moving off the old Android support libraries onto AndroidX and onto the current major version of the material-dialogs library. Once those dependencies change, the home screen fragment no longer compiles: its support imports are gone and its "no permission" dialog is built with a builder API that no longer exists. The fragment must also satisfy the updated home view interface. After the move, the dialog should look and behave as before: the same title and message, a "拨打电话" button that places the call, and a gray "忽略" button that just closes it.

Today HomeFragment imports NonNull, RequiresApi and SwipeRefreshLayout from the android.support packages. Its permission-denied dialog is built with MaterialDialog.Builder. The title is "提示" and the message names the authoriser and their phone number. The negative text is colored with negativeColorRes(R.color.gray). onPositive starts an Intent.ACTION_CALL to the phone number, and onNegative does nothing. Each callback is an anonymous SingleButtonCallback taking a DialogAction. None of that survives the upgrade. AndroidX replaces the support packages, and material-dialogs 3 drops the Builder, DialogAction and SingleButtonCallback in favour of a Kotlin MaterialDialog. The home view interface also now declares showEconomicalSolution(boolean), so this fragment has to implement it. The home screen does not use it, so an empty override is enough.

For the dialog I construct MaterialDialog directly with ModalDialog.INSTANCE, because Java cannot see Kotlin default parameters. That also means passing null for the resource arguments of title, message and the buttons. The button callbacks become lambdas that return null, standing in for Kotlin's Unit. The positive lambda keeps the ACTION_CALL intent unchanged. The negative lambda only returns null, since the dialog closes on its own. The new API has no negativeColorRes. To keep the gray "忽略" text I fetch the button with DialogActionExtKt.getActionButton(dialog, WhichButton.NEGATIVE) and call updateTextColor with ContextCompat.getColor(R.color.gray). That context is the fragment's activity field, which is probably inherited from BaseMvpFragment and is worth confirming. NonNull is no longer needed once the anonymous classes go. RequiresApi and SwipeRefreshLayout just move to their androidx packages, and I add ContextCompat.

The same dialog rewrite is needed wherever the old builder appears: the data-usage fragment, the exam activity and the service-user presenter. HttpCallBack.Builder's setShowLoadding is also being renamed to setShowLoading, so those call sites change too. The rest of the project still needs a look for leftover android.support imports and Builder usages.

ACTION_CALL still requires the CALL_PHONE permission, and nothing about that changes here. A test, probably an instrumentation test, should open this dialog and check four things: the "提示" title and the full message text, including the quoted name and the number; that "忽略" renders gray and only dismisses; that "拨打电话" fires an ACTION_CALL intent with a tel: URI for the given phone; and that the fragment compiles against the updated view interface.